DeckRenderer, which draws the deck's progress bar and its time labels, relies on helpers with opaque names such as P3.a_2.g for clamping a fraction and A2.f_2.v / A2.f_2.w for building the "-… left", "full …", "HOOK …" and "FULL …" strings. Anyone reading the renderer has to look these helpers up to learn that they only clamp or concatenate. Related UI classes are moving to standard Kotlin runtime names at the same time. Make the deck rendering code readable in the same way, with exactly the same drawn output.

Right now the progress fraction is computed, when the deck is live and duration is positive, by passing position / duration to P3.a_2.g with bounds 0.0f and 1.0f. Otherwise it is 0. The labels come from A2.f_2.w("-", formatTime(...), " left") and A2.f_2.v(prefix, formatTime(...)). From the call sites, these look like a clamp and a two- or three-part string join. The nearby comments already describe them that way: the remaining time is held at 0 once the position passes the duration, and the label shows nothing when the duration is 0 or less. The names hide that meaning. The companion classes (SliderAction, FractionProgressLambda) are switching the same P3.a_2.g call to kotlin.ranges.RangesKt.coerceIn, so I'm using that fully qualified name here too for consistency.

For the strings, I could route them through a Kotlin concatenation intrinsic, but plain Java `+` between parentheses is clearer and gives the same result, since formatTime returns a String. I keep the parentheses so the ternaries keep their shape. The `left < 0.0f ? 0.0f : left` guard stays as it is. The hook readout ternary keeps its branch order, so "HOOK …" still shows while cue is null and "NO HOOK" shows when cue.hasHook is false. One point needs a check: fullDuration is an int passed to formatTime, so an int overload probably exists or it widens to float. Concatenation does not change that call.

A test should pin down the edge cases. With position past duration, the fraction should be 1 and the label "-0:00 left" (whatever formatTime(0) yields). A negative position should give a fraction of 0. A non-live deck with a positive duration should give "full " plus the time, and one with zero duration an empty string. A cue with a hook should read "HOOK " plus the start time, and a positive track duration should draw "FULL " plus the time, right-aligned.